The floating-ball controller is full of bare numbers standing in for Android framework values: layout rules, window flags, API levels, the window service name and touch action codes. Each one carries a comment explaining what the number really means. That makes the code hard to read and easy to get wrong when someone edits a flag mask or an API check. I want every such number replaced by the named framework value it represents, with behaviour unchanged, so the code explains itself. The same cleanup is going through the other files in the app.

Right now FloatBallController works correctly, but it speaks in raw integers. The expanded container's child window is pinned with addRule(12) under a comment saying 12 is ALIGN_PARENT_BOTTOM. expand() clears focus with flags &= -9, and a comment explains that -9 is ~8 and 8 is FLAG_NOT_FOCUSABLE. minimize() does the same clear and then ORs 8 back in. The display-size helper gates getRealSize on SDK_INT >= 17. initLayoutParams picks TYPE_APPLICATION_OVERLAY at SDK_INT >= 26. getWindowManager asks for the service by the string "window". The touch listeners compare against 1 for ACTION_UP and 4 for ACTION_OUTSIDE. In every case a comment is doing the work a name should do.

The need is readability and resistance to mistakes. A reader of -9 has to do two's-complement arithmetic in their head to see which bit is being cleared. A mistyped 4 in a switch would compile silently into a different action. I want each literal replaced by the framework constant it already equals: RelativeLayout.ALIGN_PARENT_BOTTOM, ~LayoutParams.FLAG_NOT_FOCUSABLE, LayoutParams.FLAG_NOT_FOCUSABLE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, Context.WINDOW_SERVICE, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. Once the names say it, the comments that only translated numbers can be trimmed. Comments that explain intent stay, such as why clearing focusability lets back reach BackKeyLayout, or why FLAG_WATCH_OUTSIDE_TOUCH matters.

I am deliberately not restructuring anything while doing this. I could introduce local helpers or merge the two ACTION_UP/ACTION_OUTSIDE cases in the container listener that both call minimize(). I could also collapse the clear-then-set pair in minimize() into a single OR. But mixing a rename with logic edits makes it harder to confirm that nothing moved. minimize() still ends with FLAG_NOT_FOCUSABLE set, which is what its comment states, so I keep both statements and only rename the operands. Each constant has exactly the value of the literal it replaces. These are compile-time constants, so the generated code should be identical.

Edge cases are mostly about picking the right constant. The version codes have to match the integers exactly: JELLY_BEAN_MR1 is 17 and O is 26. The comparison operators have to stay as they are, >= in both places. For getAction() == MotionEvent.ACTION_UP in WindowTouchListener, I keep the plain getAction() comparison rather than switching to getActionMasked(). Otherwise multi-touch events would start matching differently, and that would be a behaviour change. Context.WINDOW_SERVICE needs android.content.Context imported in this file; that still needs a check, along with MotionEvent and Build. LayoutParams here is the WindowManager one, so its FLAG_ constant resolves correctly.

The same treatment is going across the project. FloatService's > 28 becomes P. The 29 checks in PermissionDialog, EmulatorDetector, the ad helpers and ImageSaver become Q. ShareHelper's 24 becomes N, and the 23 checks become M. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, with the Toast import added where needed. A download state of 2 becomes AppLoader.STATE_DOWNLOADING, which I should confirm equals 2. I should also grep the remaining files for similar literals so the cleanup is consistent.

A test should pin behaviour, not spelling. After expand(), the window params lack FLAG_NOT_FOCUSABLE and are MATCH_PARENT in both dimensions. After minimize(), the flag is set again and the size is WRAP_CONTENT. The child window's layout params carry the ALIGN_PARENT_BOTTOM rule. An ACTION_OUTSIDE event minimizes unconditionally in the container listener, and in the listener that calls handleTouchUp only when isExpanded is true. On API 26 and up the window type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_SYSTEM_ALERT.